The event and venue search information wrappers are still written against the SDK's old search-result type and the old internal event logger. The SDK now hands search results back as a different type, and the NBI API-call logging now lives in a separate logging library. As things stand, these wrappers cannot be built against the current SDK, and they cannot accept the result objects the SDK now produces. I want them to wrap the current result type and log through the current logger. Null handling, counts and the logged call names should stay exactly as they are.

Each of these wrappers takes an Object in its constructor and casts it to PoiSearchResult2. EventSearchInformationImpl keeps the cast result in a protected field so that EventSummarySearchInformationImpl can read it. Each accessor then does the same thing. When LtkConstants.LOGGING_ENABLED is set, it logs an entry call with byte 0 through NbiEventLogger.logApiCall. If the result is non-null it delegates to getEventAt, getEventCount, getPoiAt, getPOICount or hasMoreResults. Finally it logs an exit call with byte 1, passing the returned value as a string where there is one.

The problem is that both dependencies have moved. The search result the SDK now delivers is evridor.sdk.Request2, not PoiSearchResult2. The logging entry point is now tellanex.SegmentLogger.logNbiApiCall, which takes the same byte, method-name and detail-string arguments. Until the wrappers follow, the cast in every constructor fails on the objects callers now pass in, and the imports no longer resolve.

I am keeping the change narrow. The constructors keep accepting Object and keep a plain cast, only now to Request2. The field keeps its protected visibility and its name, so the summary subclass continues to read it unchanged. An instanceof check with a fallback to the old type, or an adapter between the two result types, would keep dead compatibility code around for a type the SDK no longer produces. A direct swap keeps each accessor's logic identical.

For the logging I keep the argument order and the literal method-name strings, such as "EventSearchInformationImpl.getPOICount()". Anyone filtering the log output therefore sees the same call names. Entry and exit still use 0 and 1, and the exit detail still carries count, hasMore or eventCountTotal.

The edge cases have to stay as they are. A null argument is still stored as null in the event wrappers, and their accessors still return null, 0 or false. Any other non-Request2 object still makes the constructor throw ClassCastException. The venue wrappers call searchResult without a null check, and this change does not alter that.

I need to confirm that Request2 really exposes getEventAt, getEventCount, getPoiAt, getPOICount and hasMoreResults with compatible return types. The EventContent and EventPOI constructors must also accept what getEventAt and getPoiAt now return. The same swap has to happen in several places. There are two EventSearchInformationImpl classes, one in com.evridor.map.search.event and one in com.evridor.search.event. VenueSearchInformationImpl and VenuePerformancesSearchInformationImpl need it too, including the VenueSearchInformationImpl Javadoc that names the accepted type. The summary subclass and whatever code builds these wrappers probably need a look as well.

Tests should pin down behaviour, not types. Construct each event wrapper with a stub Request2 and check that every accessor forwards the index and returns the delegated value. Check that a null argument yields null, 0 and false from the event wrappers. Check that passing an unrelated object throws ClassCastException. With logging enabled, a test should confirm that the entry and exit calls go through the new logger with the unchanged method-name strings and detail values.